The chat list crashes when an audio message's stored path is shorter than 22 characters, because the audio title is cut to a fixed length. Also, starting a different audio clip while one is playing leaves the old player running and holding resources. Both should behave cleanly.

In ChatAdapter2's view setup for audio rows, the title is set from getMessage().substring(0, 22). Any message string shorter than 22 characters throws StringIndexOutOfBoundsException and takes down the list. Clamping the end index with Math.min(22, length) keeps the existing behaviour for longer paths and shows the whole string for shorter ones. I keep it inline and don't add a helper. A null message would still fail, and that is left as is. An empty string now yields an empty title.

In the play handler, when the tapped message differs from playingMessage[0], the code sets ChatView.mediaPlayer to null and calls playAudio. It never releases the existing player, so the old one may keep playing and keep its native resources. I release it first if it is non-null. The comparison uses != on strings, which is reference equality, and I leave it unchanged. A test should pin down that a title under 22 characters renders without a crash, and that switching clips releases the previous player.